Three failure paths in the app are not covered by tests, and each one breaks real use.

First, a photo upload made without the portal's cookies should be refused with the general upload error. It should not fail in some other way.

Second, a photo whose stream cannot report its length ahead of time, as from a pipe or a network source, should still be sent in full, not cut short or sent empty.

Third, asking for the refresh interval while the device has no active network should give the normal interval and not fail.

The page tests should pin all three down so none of them comes back.

The test WebView shadow records every `loadUrl` and passes all of them to the base shadow. That includes `javascript:` URLs, which is how the app reports upload results to the page, such as `set_upload_error`. A real WebView runs such a URL on the current page and stays there. Passing it on lets the shadow treat it as a navigation, which could probably change the recorded current URL mid-test. I want the shadow to keep recording these calls, so `pageCalls()` and `waitForPageCall` still see them, but not forward them. The class comment should say this too.

For uploads without cookies, the upload task takes the cookie string from `getCookieFromAppCookieManager` to find the CSRF token and splits it on ";". With no cookies that value is null and the split throws. The app side treats null as an empty string, so no token is found and the portal refuses the upload. In the test I clear all cookies with the `CookieManager` and start a photo upload with callback id 9. I then expect `javascript:set_upload_error('9')` and the `err_upload_unkown` message. I put this inside the existing file-type refusal test, before its final check that `portal.uploads` is empty, so that check also covers the cookie-less case.

The chunked read sizes its buffer from `inStream.available()`, both at the start and after each chunk. `available()` is only an estimate. For a pipe or a network stream it can be 0, which gives a zero-length buffer and zero-byte reads, so the file is probably never sent whole. The fix is a fixed buffer of `maxChunkSize`, read until the stream ends. That does not depend on the stream's type or on any size hint.

To pin this down, I register a stream built with `Channels.newInputStream` over a channel wrapping the file's bytes. Such a stream probably reports nothing useful from `available()`, which is the case I want. After the upload, the portal's second recorded upload (`portal.uploads.get(1)`) must have a size of exactly 3000. I only wait for a `set_upload_` page call, because the size check is the real assertion.

On the app side, the file-type refusal path now closes the input stream and the connection, and the response reader is closed too. Outside the upload code, `MainFragment` logs a null `failingUrl` safely. It also puts CC into an email intent as an array only when one exists and uses the `message/rfc822` type. When no app can open an external link it shows a toast instead of crashing. These changes do not need tests here.

For the refresh interval, `getActiveNetworkInfo()` returns null with no network, and calling `getType()` on it throws. A null network now counts as any other type and falls through to the base of 25. After `controller.pause()` the interval is 25 × 20. The test then sets the active network to null and checks that it is still 25 × 20.